The image upload success check in UpLoadToServerActivity compares the response code against a bare literal 0. Readers have to guess what that number means, and it can drift from the project's other response-code handling. The check should use a shared, named success code, with no change in behaviour.

Right now onResponse parses the reply into an ImageUpLoad. It counts the upload as successful only when the bean is non-null, bean.code equals the literal 0, and bean.message equals "上传成功". In that case it calls onSuccess with the url run through TextUtil.replaceEmpty2. In every other case it calls onFail. The comment already explains that the upload API uses code 0 to mean success. I want that meaning in a named constant. Then the check reads clearly, and other callers can share the same value. The same kind of cleanup is happening in WxShareUtils, where share_type==0 becomes SHARE_TO_FRIEND.

I'll use a constant in the configs package's HttpCodes, IMG_SUCCESS. I'm not reusing a general success code, because this endpoint's convention probably differs from the other APIs. The constant has to equal 0 exactly, or successful uploads will start going to onFail. The null check and the message comparison stay as they are. A test should check both paths: a response with code 0 and "上传成功" calls onSuccess with the url, and a response with any other code or message calls onFail.